Clean up small readability problems in the manager's employee-list adapter. In onBindViewHolder, the empid and empcode TextViews sit inside needless parentheses before setText. In two click handlers, the one that opens DsrViewBySalesExe and the one that opens MapsByEmployee, the value read from the employee-code TextView goes into a local called empid. That name is wrong and invites someone to "fix" it by sending the id instead of the code. Behaviour must not change: the same views get the same text, and the same extras go to the same activities.

Right now onBindViewHolder writes (holder.empid).setText(...) and (holder.empcode).setText(...). The parentheses do nothing, and the other field bindings next to them, such as desig and desigid, don't use them. The bigger problem is in the two click listeners. Each one reads holder.empcode.getText().toString() into a variable named empid, then puts it into the bundle under the key "empcode". The comments there already say DsrViewBySalesExe gets the employee code and not the id, and that MapsByEmployee is keyed by employee code. So the variable name contradicts both the key and the comment. Nothing is broken at runtime. The risk is that someone reads empid, assumes a mismatch, and switches the source to holder.empid.

I'm fixing this in the narrowest way. I drop the parentheses and rename the local to empcode in both listeners. I'm not reworking the listeners to read from the data object instead of the holder's TextViews. The comment above the bindings notes that they act on whatever row the holder currently shows, and changing that would alter behaviour and needs its own review. For the same reason I'm leaving the double space for an empty middle name and the activestatus switch alone.

Other listeners in this class may use the same mislabelled pattern. They still need a look, but I'll only touch the two I've checked. A sibling adapter is getting similar tidying, with a fully qualified StaffIdManager reference shortened. No test is needed beyond confirming that the "empcode" extra still carries the empcode TextView's text, and that "code" is "3" for DsrViewBySalesExe and "key" is "03" for MapsByEmployee.